The page classes take their owning form under names that tell a reader nothing. Page__B1233__sid6 calls it root, and other page classes such as Page__B1145__sid4 call it p. The parameter is forwarded to the superclass and to every child Attr and field the page builds. Across the generated page classes, I want this parameter to carry one descriptive name that says it is the form at the top of the tree. That makes the constructors easier to read and to compare side by side. Behaviour, attribute numbers and child layout should not change at all.

Both constructors of Page__B1233__sid6 take a Form named root. The String overload delegates to the String[] overload, then sets name and overrides the slot range, starting at firstAttrNo 1135. The String[] overload passes root to super and to each of the eight children in subNode: seven Attr instances numbered 1135 through 1141, then a Field__StandardString at 1142. The name root is vague, because it could mean a tree root, a file-system root or a section, and sibling classes use p for the same thing. Nothing is broken. The aim is purely readability and consistency.

I am renaming the parameter to formRoot in both constructors, and in every place it is used: the this(...) delegation, the super(...) call, and each child constructor. I am keeping the change to a pure rename rather than reworking these constructors into something shared, because each page has its own numbers, child count and scroll-dummy name. For example, sid9 has nine children because ShowInPrintDlg takes 1498. A pure rename keeps the change mechanical and easy to review. I am leaving parent, myTC, myCE and pageno alone, and the comments about slot 0 and 1 casts in buildRef still hold as written. A Java parameter name is not part of the call signature, so no callers need to change. I will still check that nothing inside the class body also uses the name root, because any such use would now resolve differently or fail to compile.

The same rename applies to the sibling pages sid5, sid7 and sid9, and to Page__B1145__sid4, where p becomes formRoot but the other parameters keep their short names. The important check is a clean compile. Beyond that, an existing test that builds a page would confirm that subNode still holds the same attribute numbers and that the form is still passed to each child.